The view binding for the add-contact dialog (layout alarm_title_dialog) is named as if it belonged to an alarm background screen. Sound rows have the same problem: their binding is named for ringtones but uses sound_row. These misleading names make the contact and sound code hard to follow and easy to misuse. Each binding should be named after the layout it binds.

In SelectContactsClickListener, the add-contact path inflates R.layout.alarm_title_dialog and passes it to AlarmBackgroundBinding.bind. That class looks up name_edit, phone_edit, close and save_button, and its own comment says it is the binding of alarm_title_dialog. So the layout and behaviour are right, and only the name misleads. I'll rename the class to AlarmTitleDialogBinding so it follows the usual convention of layout name plus Binding. It is only a rename: fields, the bind companion and the view ids stay as they are. I considered naming it after the contact purpose, but matching the layout name is the convention the bindings already follow.

Every reference has to move together. That means the import and the bind call here, the import in another file, and the import and the cast in DialogConfirmClickListener. If the cast is left on the old name, it breaks at compile time rather than failing quietly. In the same pass I'm renaming RingtoneRowBinding to SoundRowBinding, which touches SoundViewHolder and SelectionListAdapter. A full build is the main check. A quick manual test should confirm the add-contact dialog still reads the name and phone fields and the save button still fires.